ObserveRankingEvent refers to its stream type and its null-check helper through short, unclear names like e.b.r and f.e0.d.m. These don't match the readable RxJava and Kotlin names used in other modules, so the class is hard to read and maintain. It should use the same readable names.

Today ObserveRankingEvent wraps a RankingEvents<T>. Its invoke() returns r<T> from e.b, and its constructor null-checks the argument with m.b from f.e0.d. These short package and class names say nothing to a reader. Sibling classes such as GetGameModes, FindEventsAction and FeatureToEventsRepository are getting the same treatment, moving to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I'll do the same here so the codebase reads consistently. The return type becomes Observable<T> and the check becomes Intrinsics.checkParameterIsNotNull with the same "rankingEvents" label.

Behaviour should stay identical. invoke() still just returns rankingEvents.observe(), and the constructor still rejects null before assigning. One thing still needs a look: RankingEvents.observe() must now be declared to return io.reactivex.Observable<T>, or this won't compile. That interface is probably updated alongside, as are callers of invoke(). A simple test can check two things: invoke() returns exactly the observable from the mocked RankingEvents, and passing null to the constructor throws.